The bulk session download does not clean up after itself, and it misreports being stopped. After the request body is marshalled to the HTTPS connection, the output stream is left open. When the response iterator is closed, only the XML reader is closed, not the network stream underneath it. Connections can therefore linger. Separately, when a stop command interrupts the download loop, the code still logs a "successful" activity message and returns true. Streams should be released when a download finishes, and a stopped download should be reported as stopped rather than successful.

Today the bulk downloader creates an XMLStreamWriter over the connection's output stream `os`, marshals the request into it, and goes straight on to `https.getInputStream()` without closing `os`. The response goes into `UnmarshalIterator`, which keeps only the `XMLStreamReader`, and its `close()` closes that reader alone. Closing an XMLStreamReader is documented as not closing the underlying source, so the HTTP input stream stays open after every download. The fix is to close `os` once marshalling is done and before reading the response. I will also keep a reference to the InputStream inside `UnmarshalIterator` and close it after the reader in `close()`. That changes the signature to throw `IOException` as well, so I need to check that every caller of `close()` catches or declares it. The two call sites in this class sit inside methods that probably already handle IOException, but that needs a look.

The second problem is in both download paths, the password/secret one and the full-URL one. `downloadSessionsLoop` is given `shouldRun` and presumably exits early when it turns false. The caller cannot tell an early exit from a finished one, so it sends the success activity message and returns true either way. After closing the iterator I will check `shouldRun.getAsBoolean()` again. If it is false, I log "Received stop command" and return false, and no success message is sent. Doing the check after `iterator.close()` means the stream is released on that path too. One edge case: a stop that arrives just after the loop ends normally would also be reported as a stop. That is acceptable.

Tests should cover three things. A stop signalled mid-download returns false and sends no success message. A normal run still returns true. Closing the iterator closes the underlying stream, which a wrapping stream that records `close()` can check.